The Robolectric app tests interfere with each other when run together in one process. Every activity a test starts through the shared test base stays alive after the test ends. It can go on hearing events from the next test and reacting to them. ARouter also initialises only once per process and keeps the first test's Application, while each test gets a fresh one. Tests that pass alone can fail or act oddly in a full run. Each test should begin with no leftover activities from earlier tests and with routing tied to its own Application.

Today the base class starts activities by calling Robolectric.buildActivity(...).setup().get() in several places, in two of them then calling settle(). This happens in startApp(), in login() for LoginActivity, and in the helper that takes the next started intent. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. Any of them that subscribe to app-wide events probably keep receiving them during later tests. With the new IM tests, for example, the messages tab's IM login or group-created notifications could reach a HomeActivity left over from a previous test. In the same setup, ARouter holds a static mContext in _ARouter that was captured on first init. Later tests then route through a dead Application, and started-activity intents may be recorded against the wrong one.

I plan to funnel every start through one helper, launch(type, intent). It builds and sets up the controller, records it in a per-test list, settles, and returns the activity. The three existing call sites then shrink to this call. In the @After method I walk the list in reverse, newest first, and call pause().stop().destroy() on each controller, before closing the server. The app may already have finished some of these activities itself; login waits for isFinishing, for instance. A lifecycle step that is no longer valid may then throw, so I catch RuntimeException per controller and carry on. A single bad teardown should not leave the rest alive or skip closing the server. I could instead re-initialise ARouter each test. But it guards against double init, so I set the private static mContext by reflection to the current RuntimeEnvironment.getApplication(). This is brittle against ARouter internals, which is why a comment explaining it belongs next to it.

The list is an instance field, so JUnit's new instance per test keeps it fresh. Passing a null intent for HomeActivity and LoginActivity should match the old no-intent buildActivity; that probably deserves a quick check.

The new ImJobsTest is the main check. It opens the messages tab twice within one test and relies on IM login state, so it should pass both alone and alongside the other job tests. Existing tests should still pass unchanged, since they see the same return types.